This coroutine task dispatcher carries several branches that nothing seems to start: blend inserts, the built-in blend entry, the collage bitmap load, the flashlight delete, the pager snapshot collector, the work-detail lookup, the gallery paging collector, and a catch-all that launches two mask jobs. Because of them, the class's return-type notes are wrong and the reachable behaviour is hard to see. Worse, an unexpected source value quietly runs the mask jobs. I want the task to keep only the sources that are actually used, and to fail loudly on any other value.

Today `CoroutineTask.invoke` switches on `decompSource` and runs one of many unrelated bodies. Among them are 2 and 7, which write `BlendData` rows in a transaction, and 8, which loads a bitmap for `CollageViewModel`. Sources 12, 15, 23 and 27 cover a flashlight delete, a `snapshotFlow` over `PagerState`, a work lookup that reads image bounds, and a gallery paging collector. The `else` branch assumes its input is a `CoroutineScope` and an `ImageGenerationMaskViewModel`, and launches two `MaskTask` jobs. Only one constructor ever fixes the value 29 that reaches that branch. The doc on `invoke` also says that 8 returns a bitmap, which is tied to one of these dead paths.

The need here is to reduce noise and make failures visible. These bodies make the class look responsible for blends, collage, flashlight and work detail when it probably is not. Also, any stray value drops into the mask-launching `else`, where it either does mask work it was never meant to do or fails later with a confusing cast error. Neighbouring dispatchers are getting the same pruning, so this class should follow that approach.

Before deleting anything I need to confirm that no caller builds this task with 2, 7, 8, 12, 15, 23, 27 or 29. Value 29 is easier to check, because only the `ImageGenerationMaskViewModel` constructor fixes it, so I look for uses of that constructor and remove it. The others are harder. The generic constructors, `(model, uri, intArg, decompSource)` and `(arg1, arg2, decompSource)`, take the source as a parameter, so I have to search every call site, Java ones included, for those literal values rather than rely on the constructor signatures. If any of them turns out to be live, it stays.

I prefer an explicit `IllegalArgumentException("decompSource $decompSource")` in `else` over making some surviving branch the default. A default would repeat the current problem: an unknown value would silently run unrelated work. Throwing with the value in the message points straight at the bad caller. I keep the constructor that takes `decompSource` as a parameter instead of splitting the class, because the live sources (1, 6, 9, 11, 14, 16, 22, 24, 28 and the rest) still share it and the callers should not have to change.

Several edge details need attention. The doc on `invoke` has to say that only 1 returns a bitmap and 22 returns a File or null. The remaining branches must keep their behaviour exactly. For example, 14 still wraps to page 0 after the last page, and 28 still uses `collectLatest` on the mask state. Imports for types used only by the removed branches, such as `BlendStore`, `BlendInsertTask`, `BitmapFactory`, `Size` and the flashlight and gallery types, will probably become unused and should be dropped. Helpers like `RepositoryIdTask` or `WorkLookupTask` may now have no users here, but they may still be used elsewhere, so I only flag them for a look.

A test should construct the task with a value that is no longer handled, such as 2 or 29, call `invoke`, and check that it throws `IllegalArgumentException` with that value in the message. It should also check that a surviving branch still works. For example, with 14 and a five-page `PagerState`, input 4 should give 0 and input 2 should give 3. A compile check covers the removal of the mask constructor.